Click handling across the Compose screens uses many differently named helpers from the utils package, such as clickableModifier, clickableAction, singleClick, clickableNoRipple, pressable, clickableNoEffect, clickArea and appClickable. That makes behaviour hard to predict and keep consistent. Every ripple-free click site, including the practice record screen's restart text and close icon, should go through one shared helper.

In this screen the restart-practice text and the 32dp close icon use clickableModifier from com.brivonia.wzhxl.utils, which call onRestartClick(compose) and onCloseClick(compose). Other screens reach for their own variants: clickableAction on the replay text, singleClick on the notice pill, pressable on emoji items, appClickable on the exit dialog buttons. These names probably all mean a click with no ripple, but nobody can tell without reading each helper, and debounce or indication may quietly differ between them. I want a single entry point, noRippleClickable, used everywhere, so behaviour is defined in one place.

For this file it is only a swap of the import and the two call sites, using the trailing-lambda form. The click targets and callbacks stay the same. I still need to check that noRippleClickable accepts both the trailing lambda and the named onClick argument used elsewhere. I also need to check whether clickableModifier debounced repeat taps, because the restart action could double-fire if that is lost. A UI test should confirm that one tap on each element calls its callback exactly once and draws no ripple.